The home-screen test class still carries a long logged-out marquee scenario. It walks through login, then switches tabs to refresh the marquee. Keeping that journey here duplicates effort and slows the home tests. The class should keep only the home checks it owns, such as the pager opening the work detail, and stay lean.

Right now loggedOutMarqueeOffersLoginAndHomeTabRefreshesIt builds a MainActivity, waits for fragment_home_tab_marquee to fill, and expects it to read "登录/注册". It clicks the marquee and expects NewLoginActivity, then calls logIn(). It then checks activity_main_rb_my and activity_main_rb_home in turn, casting both to RadioButton, and waits for the marquee to start with the company welcome text. It is a multi-step journey that crosses login and tab switching, so it does not fit a class about the home tab's own content. I am taking it out of HomeTest whole rather than trimming it, because any half of it still needs the login and tab plumbing.

Once it is gone, RadioButton has no other use in the file, so its import goes too. TextView and ListView stay imported, and the pager test stays as it is. Before dropping it I still need to check that the logged-out marquee flow and the refresh on returning to the home tab are covered elsewhere in the suite. If they are not, the scenario probably belongs in a test class about login or main navigation rather than being lost.